When the balance query fails to start on the remote service with a RemoteException, the error is only printed. The handler never gets a result, and a thread waiting on the lock can stay blocked. The failure should be reported through the usual no-connection path (what 8000), and the service should be unbound.

Right now the RemoteException branch of the query thread only prints the stack trace. The InterruptedException catch next to it suggests the flow waits on mLock. When the remote call throws, nothing wakes that wait and no message reaches the handler, so the caller hears nothing. The binding to the com.qk365.qkpay service also stays open. cancelConnect already clears mSearchBalance and mIsSearchBalance. It is probably also the path that reports the 8000 result, since it takes a message string.

So in the RemoteException branch I call cancelConnect with "{6000};{服务器连接失败}" and then unbind mServiceConnection through the application context. I also have cancelConnect call notifyAll on mLock, so every cancel path releases the waiter, not only this one. I still need to check whether cancelConnect can run after an unbind has already happened, which would make the unbind throw. A test should force a RemoteException and check three things: one 8000 message arrives, the waiting thread returns, and the service is unbound.